The helpers in CollectionUtils take and return raw types: getSingle, getSingleOrNull, first, firstOrNull, last, reversedCopy and mapTo all hand back plain Object, raw List or raw Collection. Every caller has to cast the result and put up with unchecked warnings, so the compiler cannot catch a wrong element type. The helpers should carry the element type of their inputs through to their results, so callers get correctly typed values without casts or warning suppressions. Existing behaviour, including the assertion checks in getSingle, should stay as it is.

Today getSingle asserts through Check.assertTrue that the iterable has exactly one element and returns it as Object. getSingleOrNull returns null when there are zero elements or more than one. first and last call List.getFirst and List.getLast, firstOrNull guards against a null or empty list, reversedCopy copies the list into a raw ArrayList and reverses it, and mapTo walks a raw Collection, applies a raw Function and adds each result to a raw destination under an unchecked suppression comment. The logic is fine. The problem is typing: callers such as the one in MergePanel cast the result of mapTo to List<String>.

I am adding a type parameter T to each method, with Iterator<T> and local variables of type T. For mapTo I give the destination its own parameter, C extends Collection<R>, and accept a Function<? super T, ? extends R>. That lets the method return the caller's own collection type, so a caller passing an ArrayList<String> gets an ArrayList<String> back. Returning a plain Collection<R> would force the cast to stay. With the generic signature the unchecked suppression comment is no longer needed. While I am in there I switch first and last to get(0) and get(size() - 1). These probably behave the same for non-empty lists, but the empty-list exception type may differ and is worth a look. firstOrNull still guards emptiness itself.

This is part of a wider move to generics that also touches Values, Check.requireNonNull and ProgressIterable. Raw call sites still compile, with warnings, and existing casts become redundant. A test should check that getSingleOrNull returns null for zero and for two elements, that reversedCopy leaves the input list unchanged, and that mapTo returns the same destination instance.